KPI log entries handed to the background log service can be lost. The service returns from handling an intent before the save has finished, so the work may be treated as done while the save is still running or never completes. The service should only finish handling an intent once its KpiLog has been saved.

Right now onHandleWork pulls the KpiLog out of the intent's extras under BUNDLE_KPI_LOG and calls scope.launch on Dispatchers.Default to run useCase.saveLog. It then returns at once. The comment says so directly: the save is launched and the method does not wait for it. A JobIntentService treats the return of onHandleWork as "this work item is complete" and may stop the service or release its wake lock. That leaves the launched coroutine free to be cut off, so logs can vanish. onHandleWork already runs on a background worker thread, so blocking there is acceptable.

I keep the launch on the existing scope and hold on to the Job, then call runBlocking to join it. Intents with no extras, or extras without a KpiLog, still skip the save and return straight away. The comment needs to say the method now waits. A failure inside saveLog stays inside the launched job and is probably handled by the scope's SupervisorJob, not by the surrounding catch. That needs a look. If the scope is cancelled, the join returns early. A test should check that onHandleWork returns only after saveLog has finished.